When the drone's flight controller turns on obstacle avoidance, the H717A flight screen gives no sign of it. The obstacle overlay stays hidden. When braking or detour avoidance is active, the overlay should appear so the pilot can see that the drone is avoiding obstacles.

The presenter's drone-event dispatch in H717APresenter maps each DroneEventsType to a view call. It handles DETECT_POSITION, DETECT_PARK, AUTO_PARK_STATUS and ALRETRA_MOTOR_START, and everything else falls into the empty else branch. Avoidance has no branch, so even if an event fires, the overlay (probably bz_layout) never refreshes. The message handler is learning to read the avoidance mode from the flight controller's actuator-control message into drone.airMode.avoidanceStatus. With that, an AVOIDANCE event type can be raised and routed here to a new view.updateAvoidanceView().

I keep the presenter thin, passing no payload and letting the view read the status. This matches updateDetectPosition rather than autoParkStatus(obj as Int). The view decides visibility from the mode, and mode 0 hides the overlay. Still to do: add AVOIDANCE to the enum, make sure something fires it when the status changes, and add the method to H717AContract's view. A test should pin down that the overlay stays GONE while avoidance is off and becomes VISIBLE once the mode goes to 1.